The photo-wall like manager base class does not line up with the like-manager contract, and its Rx chain uses calls named `a` and `b` whose meaning is unclear and which do not resolve to real operators. The FSM presenter and handler need to call `clearLikes()` when the wall closes, and consumers should read the like count as a `likeCount` LiveData property. The timer, the like request and its in-flight tracking should behave as the comments describe. This matters because the photo-wall like feature cannot build or be exercised until the class is consistent with its callers.

Right now the class exposes the count through a `getLikeCount()` function that returns a read-only view of a private `likeCount` MutableLiveData. It overrides `sendPendingLikes`, and it has a plain public `reset()` that stops the timer, zeroes the three counters, sets the LiveData with `setValue` and clears `photoWallId`. `release()` disposes the CompositeDisposable and then calls `reset()`. The timer is built with `Observable.a(1000L, MILLISECONDS).a(...)`, and the like request uses `.b(Consumer<Disposable>)` and `.b(Action)`. Those names are unclear. From the argument types and comments, they have to mean `interval` with `subscribe`, and `doOnSubscribe` with `doFinally`, which add and remove "clickLike" in `inFlightTags`.

The callers now use `clearLikes()` on `PhotoWallClose`, and the contract probably takes the count as a property. So I am renaming `reset` to an overriding `clearLikes` and exposing `override val likeCount`. To free that name, the backing MutableLiveData becomes `likeCountData`. `sendPendingLikes` is only driven by the timer, so it stops being an override and stays a public member. I still need to check that the PhotoWallLikeManager interface declares `likeCount` and `clearLikes` and no longer declares `getLikeCount` or `sendPendingLikes`. I also need to search for other callers of the old names.

I am keeping the two reset paths separate instead of merging them. `resetLikes` uses `postValue` and leaves the timer and `photoWallId` alone. `clearLikes` uses `setValue`, so it must run on the main thread, which is what the presenter and handler callbacks and `release()` rely on. `sendPendingLikes` keeps its guard. If the sum of total, committed and pending is below the current value, it returns without posting, so the count shown does not fall when a success zeroes `committedLikes` before the total is refreshed. `doFinally` is the right hook for removing the tag, because it runs on success, on error and on dispose. `doOnComplete` would leave the tag stuck after a failure. In `release()`, the dispose still comes before `clearLikes()`, so any later add is disposed at once.

A test should cover four things. First, with a test scheduler, one tick publishes the sum, and a request is sent only when `pendingLikes` is non-zero. Second, the count never drops below its last published value. Third, `clearLikes()` stops the timer, sets the count to 0 and empties `photoWallId`. Fourth, "clickLike" sits in `inFlightTags` only while a request is running, including when it fails, and after `release()` no request is made.